MusicControlTask only accepts the protocol-local UpdateMusicCmd, so music and volume updates sent through the shared app device command type fail immediately. The task should accept the shared command and keep its current behavior of sending playing state or volume.

Right now startTask checks whether command is an UpdateMusicCmd, reports failure through notifyFailure with an empty Throwable if it is not, and otherwise reads musicInfo and volumeInfo from it. Music info wins when both are set, and only one command goes out per task. The need is that callers now build the shared MusicVolumeCommand from app.device.command, which probably carries the same two fields. Any such command hits the type check and fails. I'll switch the type check and both casts to MusicVolumeCommand and leave the dispatch logic alone. Keeping a second branch for UpdateMusicCmd is an option, but then two parallel types would carry the same data.

Before I do this, I need to confirm that MusicVolumeCommand exposes musicInfo and volumeInfo with the same nullable MusicInfo and VolumeInfo types. I also need to find any remaining places that build UpdateMusicCmd and move them over. A test should pin four things. A MusicVolumeCommand with only musicInfo sends playing state. One with only volumeInfo sends volume. One with both sends only the music path. Any other command type triggers notifyFailure with cmdId.